The test classes and some test methods open with Javadoc like "Job 3:" or "Job 5:", and one comment says "jobs 7 to 12". These refer to a job numbering the code does not define, so readers cannot tell what they mean. The comments should describe what each test covers, with no job numbers.

In ViewerTest, the class Javadoc says "Job 3: the viewer over a DB that carries its own packet decoders". The doc on finderAnswersARowAfterTheSelectedOne says "Job 5: the finder panel...". The text after the prefix already says what the test checks. The number only points to an outside list that nothing in the code names. So I drop the "Job N:" prefix and capitalise the next word. I keep the rest of each sentence, including the note that a display such as Xvfb is needed.

The same prefix shows up in the other test classes: EnumEditorDialogTest, MegatronTest, PostInstallTest, UpdateTest and PacketDescriptionTest. ToolMainsTest has "jobs 7 to 12" in its class doc and an inline "job 9" comment. All of them get the same cleanup. Where a number stands for a thing, I name the thing instead: "the DB smoke test", "the sample packet description". These are comment-only edits, so no behaviour or test assertion changes. I still want a project-wide search for any leftover "Job" or "job" references.